The HTTP setup code in HttpLib is hard to read because of placeholder names. The interceptor's request builder is called builder1. The header loop uses temp and s. updateConfigHeader takes parameters named s and a1, which say nothing about which one is the header name and which is the value. Callers and reviewers have to guess. The names should describe their roles, so the code reads clearly. Behaviour must not change at all.

At present the interceptor added in HttpLib does several things. It copies the incoming request into builder1 and removes any User-Agent. It adds "Connection: close". It then loops over a key set held in a Set<String> named temp and calls header(s, requireNonNull(value)) for each configured entry before proceeding. updateConfigHeader(String s, String a1) returns early when httpLibConfig is null. Otherwise it removes and re-puts the entry and swallows any exception. Nothing is broken. The problem is only that the names hide the intent, and that is most costly on a public static method whose parameters show up in call sites and IDE hints.

I will rename builder1 to requestBuilder, the loop variable to key, and the updateConfigHeader parameters to key and value. The temp variable only holds getHeaders().keySet() for the loop. I will iterate the key set directly in the for loop instead. That also makes the java.util.Set import unused, so it goes. I am keeping the per-key get() with requireNonNull rather than switching to an entrySet loop. That way the null-value failure that the comment describes, and the exact lookup path, stay the same as they are now. Related files get the same kind of naming cleanup.

The edge cases all stay the same. The header order is unchanged. A configured User-Agent still replaces the old one. A null header value still throws inside the interceptor. Calling updateConfigHeader before initHttpRx is still a no-op. A test could check that a configured header reaches the outgoing request only once, and that updating a header changes later requests without rebuilding the client.